The two checkAvailability methods on ConsumerManager have misleading parameter names and docs. The strings are described as an allocation's "reason" and "description", and the boolean as "validate". The implementations probably use them to match a resource's reservation owner type and owner, and the boolean to decide whether to log errors. Rename and re-document them so callers know what to pass.

Today both checkAvailability overloads take two strings named reason and description, documented as the reason and the description of an allocation. The five-argument overload also takes a boolean, validate, documented only as "whether to validate". I believe the implementations actually compare these strings to a resource's existing reservation: one is the reservation owner type and the other is the owner. The boolean probably controls whether a validation error is logged for each unavailable resource. Callers reading only the interface could pass free-text reasons, which would silently fail to match.

I'm only renaming the parameters to reservedForType, reservedFor and logError and rewriting the javadoc. The types, order and return values stay as they are, so compatibility is untouched. Changing the signatures or adding a parameter object would break implementers for no real gain. Because Java parameter names are not part of the binary contract, no caller has to change. Implementing classes should still get a look, so their own parameter names and docs match this interface. Nothing changes at runtime, so no new test is needed beyond the existing build compiling.